The user-search result handling reaches the result list through Java-style getter calls (getMSearchResult()) instead of plain Kotlin property access, unlike the rest of the code. I want consistent, idiomatic access in the search callbacks and view, with identical on-screen behaviour.

SearchResultCallback uses the view in with(view) blocks. On a refresh whose result is empty, it hides the result list and shows mEmptyView. On a non-empty refresh, it shows the list, hides the empty view and passes profileInfoList to the PublishUserAdapter. After every response it sets isLoading to false. Each of those steps reaches the list through getMSearchResult(), while NewPublishSearchUserView assigns the same list directly with mSearchResult = findViewById(...). Since it is assigned as a property, I'll read it as one too, mSearchResult, and not add another accessor. The property is probably lateinit. It is assigned before the load-more listener is attached and before any search runs, so reading it in a callback should behave as before.

The same replacement is needed in SearchFailureCallback, in resetSearch and onInitViews, and at the listener setup in NewPublishSearchUserView. Whatever the exact declaration of mSearchResult is still needs a look, so I know property access compiles everywhere. A test should confirm that:

- an empty refresh hides the list and shows the empty view;
- an empty load-more leaves both views unchanged;
- a non-empty refresh populates the adapter;
- isLoading ends false after both success and failure.